The fingerprint key manager has three problems. Keys it generates can only sign, so callers cannot use them to decrypt data, even though the key spec already sets an encryption padding. Asking for the private key as a string can crash, because keystore-backed keys may return no encoding. The singleton instance is not properly published between threads.

The key pair is built with a KeyGenParameterSpec whose purpose is only PURPOSE_SIGN. The spec already sets ENCRYPTION_PADDING_RSA_PKCS1, but the keystore enforces the declared purposes, so a decrypt Cipher initialised with the private key will probably be rejected. The fix is to declare PURPOSE_SIGN together with PURPOSE_DECRYPT in the same spec, which also makes the existing padding setting take effect. This only applies to keys generated from now on. Keys already stored under an alias keep their old purposes, so whether they need to be regenerated still needs a look.

For the private key export, a hardware-backed private key usually returns null from getEncoded(). Passing that straight to encodeBase64 would probably throw. I will return null instead, so callers get a clear "not exportable" result and can handle it.

For the singleton, the instance is guarded by a lock object, which suggests double-checked locking. That pattern needs the instance field to be volatile so other threads never see a half-built object.

Tests should check that a freshly generated key can decrypt as well as sign, and that the private key getter returns null rather than throwing when the key has no encoding.